The coroutine that shows the notification permission dialog keeps its WebViewController in a field called `$model`. Sibling callbacks and coroutines name the same reference `$model`, `mainScreenObjects` or `screenObjects`. That makes the code harder to read and search. The field should be named for what it holds: the controller.

NotificationPermissionCoroutine stores the WebViewController passed to its constructor in `$model`. `create` passes `$model` into a fresh instance. `invokeSuspend` reads it into a local and checks POST_NOTIFICATIONS against `hostActivity`. The name suggests a model object, but the field is the controller. The other coroutines and callbacks that capture the same controller call it by three different names, so finding every holder of it means guessing names. I'll rename the field to `$controller` here. I'm keeping the `$` prefix that the coroutines with a captured-parameter style already use. Dropping it would only make this class the odd one out among its siblings.

This is purely a rename, with no change in behaviour. The constructor, `create` and `invokeSuspend` all have to follow the new name. The same rename goes through DisableWebViewCoroutine, SyncEnabledCoroutine, ObserveStateCoroutine, ScreenSetupCoroutine, SplashToastCoroutine and ErrorToastCallback. ErrorToastCallback's null-check message still says "$mainScreenObjects", and that string probably should be revisited. Any outside code reading `$model` still needs a look. Existing tests of the permission flow should pass unchanged, and the code should compile cleanly.